The push notification JSON adapter calls Moshi through unclear single-letter method names: reader.c(), reader.B0(options), writer.t("title"), moshi.f(...). It also imports a helper, ki.o0_2, whose meaning is unclear. This makes the adapter hard to read and ties it to names that do not belong to Moshi's public API. I want the adapter to read against Moshi's real API, the same way the other adapters are being cleaned up. Parsing and writing of title, body and image must stay exactly as they are now.

Today PushNotificationResponseJsonAdapter builds its options with JsonReader.Options.a. It gets one nullable String adapter from moshi.f, passing o0_2.b() as the annotation set, and that one adapter serves all three fields. fromJson opens the object with reader.c(), loops on reader.i(), and switches on reader.B0(options). Index -1 skips the name and value with M0 and P0. Indices 0, 1 and 2 read title, body and image, and reader.g() closes the object. toJson throws on a null value. Otherwise it writes d(), then t(name) plus the value for each field, then j(). The names are opaque, and this module's sibling adapters are moving to Moshi's public calls in the same cleanup. So this file should follow them.

The mapping is mechanical, and the sibling adapters confirm each name. Options.a becomes Options.of. moshi.f becomes moshi.adapter, with emptySet() in place of o0_2.b(), because no qualifiers are involved. On the reader, c, i, B0, M0, P0 and g become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, t and j become beginObject, name and endObject. Once nothing uses o0_2, its import goes. Unlike the sibling adapters, this one needs no Util import: every field is nullable, so there are no unexpectedNull or missingProperty throws. I'm not rewriting it as a reflective or codegen adapter. A straight rename keeps behaviour identical and the change easy to review.

Behaviour must not move. The key order in options still decides which branch each field takes. Unknown keys are still skipped. A duplicate key still overwrites the earlier value. A missing field or a JSON null still gives null. A null value_ passed to toJson still throws the same NullPointerException message. A test should round-trip a payload with all three fields. It should also cover one with an unknown extra key, and one with a field missing or null. Finally, it should check that the written JSON has title, body and image in that order, with nulls included.